Our Hilt fragment base classes each decide whether to keep handing out the component context wrapper by calling their own ContextUtils.isHiltContext helper. That helper is imported from a different package in almost every file. Every fragment base should rely on one shared, Hilt-supported check, so the getContext behaviour is the same everywhere and a single local helper no longer has to be kept in step.

In HiltFragment, initContext wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time it runs. It also records contextReady from ContextUtils.isHiltContext, imported from contexts. Its siblings do the same, but their ContextUtils comes from app.flags, app.hilt, app.util, hilt, hiltcontext or context. So whether a fragment keeps returning the wrapper after super.getContext() goes null depends on whichever copy it happens to import. Patching each copy would keep the drift going. Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which reads the library's own flag for exactly this decision. I will use that call in every base class.

The recorded value is still set only once, from the first context seen. The field's meaning stays as it was: true keeps the wrapper alive. I need to confirm that the old helpers' return values match what the Hilt flag reports, or the getContext behaviour flips. The unused ContextUtils classes probably can be deleted afterwards, once nothing else references them. A test should pin getContext() after detach in both flag states.